The image downloader's fields and constructor parameters are misnamed. The value it hands back to onSuccess is stored as "size" but is really the caller's request id. The flag that skips the mega and extra-large images is called "overwrite" here and "uselargest" in the public downloadImage entry point. Readers get misled about what each argument does. The names should say what the values mean, with behaviour unchanged.

Right now ImageDownloader keeps an int called size that it never uses as a size. It only passes it back through callback.onSuccess(path, size), and a comment has to explain that it is really the requestId. The boolean overwrite has nothing to do with overwriting files. resolveUrl checks it, and when it is false the mega image is tried first. Per the javadoc, when it is set the mega and extra-large images are skipped, so it actually means "want a thumbnail". LastFmInfoClient.downloadImage passes the same flag under a third name, uselargest. That is probably the most misleading of the three, because when the flag is set the largest sizes are skipped.

I'll rename the fields, constructor parameters and javadoc to requestId and thumbnail. The explanatory comment can go because the name now carries the meaning. I'll also rename the parameter in downloadImage so the public signature matches. Positional arguments and types stay the same, so callers compile and behave as before. I'm not inverting the flag to keep a "uselargest" meaning, because that would silently flip every caller. A test should check that onSuccess gets the exact requestId passed in, and that thumbnail=true never resolves to the mega URL.